The cookie handler state machine can lose a GetCookie's data when a SetCookie and a GetCookie overlap. Both handlers keep their work in the shared context.tempMappedData. Suppose a consumer reacts to a SetCookie's done event by publishing a GetCookie. The SetCookie handler still clears the temp data after it publishes, so it can wipe the mapped data the new GetCookie has just set, and the GetCookie then reads or saves the wrong values. Events of both kinds should each run their full sequence without another event changing the shared temp data partway through.

In the Ready state, GetCookie and SetCookie are each registered with ExecutionPolicy.CANCEL_PREVIOUS. Each handler runs a fixed sequence. It calls setTempMappedData(action), does its get or set work, publishes its done event to the target channel, then calls clearTempData(). CANCEL_PREVIOUS applies per event type, so a newer GetCookie cancels an older GetCookie. Nothing keeps a GetCookie from running at the same time as a SetCookie. The SetCookie publishes its done event before it clears. If a subscriber answers that event with a GetCookie, the GetCookie's setTempMappedData can run before the SetCookie reaches clearTempData(). The clear then drops the GetCookie's mapped data.

I want one event handled at a time across both types. A kotlinx.coroutines Mutex as a private field, with each handler body wrapped in withLock, does this without blocking threads. It also keeps CANCEL_PREVIOUS working: a cancelled handler that is waiting on the lock stops waiting without taking it, and one running inside it releases the lock when it unwinds. Moving the clear ahead of the publish would look simpler, but the existing comment says clearing must come last. Separate temp storage for each event would mean changing every step that reads context.tempMappedData. A lock keeps the steps as they are.

One edge case: a GetCookie published from inside a locked handler now waits until the SetCookie finishes and releases the lock. It does not deadlock, because scope.launch starts it in its own coroutine. This probably holds only if event dispatch doesn't run the new handler inline inside the publishing call, and that still needs a check. I'll update the comment to explain the serialization. A test should publish a GetCookie in response to SetCookie's done event, then check that the GetCookie resolves the correct value and still publishes its own done event.